Mail message filters in the Lotus backend break, or match the wrong mail, whenever a search term for the body, sender or subject is more than one plain word. The term is pasted into the full-text query as bare words, so spaces, quotes or words such as AND/OR change the query's meaning. Each term should be matched as the literal phrase the caller passed, whatever it contains.

Right now the body, sender and subject setters in LotusPimMailMessageItemFilter build "FIELD Body CONTAINS ", "FIELD From CONTAINS " and "FIELD Subject CONTAINS " followed by the raw argument. They add that to getFilterCriteria(). A value like "project status" or one that contains a quote or an operator word is parsed by the full-text engine as query syntax, not as one phrase. The appointment filter and the field-item filters concatenate in the same unquoted way, so the fix should be shared. I'll add a quoteFilterString helper to StringUtility. It wraps the value in double quotes and backslash-escapes any backslashes and quotes inside it. Then every CONTAINS clause calls it.

Quoting at each call site, not inside the criteria joiner, keeps the FIELD/CONTAINS keywords unquoted. It also leaves the date and importance clauses as they are. A null argument now goes through replace, so what happens with null depends on that helper and still needs a look. Tests should check that a multi-word value, an embedded quote and a backslash produce the exact escaped phrase.